On the authentication screen, the install/confirm button stays disabled after a request fails. This happens on a network or other error, and also when the server answers with a failure message. The user cannot retry without leaving the screen. After any failure, the button should be clickable again.

The install flow probably calls btnInstallIsClick(false) before it fires the request, and re-enables the button only somewhere on the success path. Both subscriptions pass a plain FailedFlowable(this) as the error consumer. That shows the error, but nothing restores the button. In the second subscription, the branch that reads t.cause (falling back to "未知异常") and shows an Alert2ChooseDialog has the same gap: the request has come back, but the button is still locked.

I'll leave FailedFlowable alone, since other screens probably share it. Instead I'll subclass it inline here, override accept, call super.accept(e) first so the usual error handling still runs, and then call btnInstallIsClick(true). In the server-failure branch I'll re-enable the button before building the dialog. A test should check that the button is clickable after a thrown error in either request, and after a failed server response, and that the existing error display still appears.